The custom video page for file preview does not fit the preview library's public setup. Its factory implements an interface of unclear origin instead of the library's own video-page hook, so the holders cannot hand it over the normal way. Video items in the preview should open our page.

FilePreviewVideoFragmentCreateImpl currently implements openimage.VideoFragmentFactory, an interface whose origin is unclear. The list holders, FileListHolder and FileListImageHolder, are moving to the library's readable builder: OpenImage.with(...), then setVideoFragmentCreate, setUpperLayerFragmentCreate and show(). setVideoFragmentCreate probably expects the library's VideoFragmentCreate listener type, so the current class would not be accepted. The simplest fix is to have the class implement com.flyjingfish.openimagelib.listener.VideoFragmentCreate directly. Keeping the odd interface and wrapping it in an adapter would only add a layer that does nothing.

The override stays the same: createVideoFragment() returns BaseImageFragment<? extends View>, and each call still builds a new FilePreviewVideoFragment with no shared state. I still need to check whether anything else uses the old interface, and drop it if nothing does. A test should pin down three things: the holders can pass this instance to setVideoFragmentCreate, each call returns a distinct FilePreviewVideoFragment, and a video item opened in the preview shows our page.